When several Robolectric tests run in one JVM, ARouter stays initialised with the Application from whichever test touched it first. Later tests that launch the app and follow routes then start screens on a stale application, so the route-driven flows break or depend on test order. Each launch through the shared test harness should give ARouter the current test's Application, the way a fresh process would on a device.

Today the harness's launch method gets the current Application, grants the storage permission, builds the launcher intent and starts it. It does nothing about ARouter. ARouter guards its setup with a static hasInit flag. Once any test has initialised it, a later ARouter.init call does not set it up again, so it keeps the first Application. The helper classes in the order, user and member centres already work around this by writing _ARouter's mContext through reflection. That patches a single field and relies on the library's private details. It also leaves any other state tied to the old application in place.

I would rather reset the init flag and call ARouter.init with the current Application. Then the library rebuilds its state the way it does in a new process. hasInit exists on both ARouter and _ARouter, so I clear it on both classes by reflection before calling init. The reset only touches static fields, so the field is written with a null instance. A missing field means a library upgrade changed the internals, so I turn that into an IllegalStateException rather than failing silently. I make the method public and call it from launch() so every launch gets the fix. Tests that build activities directly can call it too. The mContext hacks in the other helpers probably become redundant, but they do no harm and can go later. A test should launch the app in two tests in sequence and check that a route from the second one opens its screen on the second Application.